Feature flags keep their since/release dates in a local date wrapper of our own. They should hold the standard kotlinx.datetime LocalDate instead, so shared and multiplatform code can compare and format these dates directly. Today every caller has to convert first.

ReorderEnabledFeatureFlag is a singleton implementing DelegatedContract. Its static initializer creates INSTANCE and sets sinceDate to a LocalDateValue built from (2022, 6, 17). The other flags follow the same pattern: InAppReviewFeatureFlag, FeatureFlagOrderTracking, SubscriptionServiceFeatureFlag and the rest all declare startDate, sinceDate or RELEASE_DATE as LocalDateValue. I want all of them on kotlinx.datetime.LocalDate, so I'm switching the field type and the constructor call flag by flag. The year, month and day values stay as they are. Adding a converter at each use site would only spread the conversion around.

One thing needs checking. A comment on OrganicProductsFlag notes that whether the month counts from 0 or 1 depended on LocalDateValue. The LocalDate(int, int, int) constructor I'm calling probably treats the month as 1-based, so if LocalDateValue counted from 0, every date would shift by a month. Anything that reads these fields will also need a look. A test should confirm that ReorderEnabledFeatureFlag.sinceDate reads as 2022-06-17.